The composable lambda classes in this UI layer, such as the one that picks one of six content bodies by `id`, take and expose functions through a small set of local interfaces with unclear names. Their call methods are named `l`, `m` and `p`, not `invoke`. Ordinary Kotlin lambdas and Compose callers cannot be handed to them or called through them without adapters, and a mismatched value fails at a cast. These classes, and the callbacks they accept, should work directly with the standard Kotlin function types. Behaviour must stay the same.

`ContentLambda` implements `d4.f_2` and does its work in `l(arg1, arg2, arg3)`, switching on `id`. Case 2 casts `arg1` to `d4.e_2` and calls `inner.m(composer, changed & 14)`. Cases 3 and 4 cast `arg1` to `d4.a_2`. Case 1 casts a remembered value to `d4.a_2` before passing it to `t0_2.a`. The default layout calls `columnContent.l(new z0_2(composer), composer, 0)`. Together these form a parallel family of arity-specific function interfaces. Judging from the casts and call sites, `a_2` takes no arguments, `c_2` one, `e_2` two and `f_2` three.

That family is the real problem. A Kotlin lambda, or anything Compose produces, is a `kotlin.jvm.functions.FunctionN`, not a `d4` type. So the casts in cases 2 to 4 would throw `ClassCastException` on such values, and nothing outside this codebase can call these objects by their odd method names. The fix is to make each class implement the matching standard type: `Function3` here, `Function2` for `SettingItemContent`, `TrashContent` and `ListItemLambda`. Each call method becomes `invoke`, and each cast and call site moves to `Function0`/`Function1`/`Function2`/`Function3` by arity. I use raw types to match the existing untyped `Object` signatures, so no generics have to be threaded through.

An alternative would be to keep the `d4` interfaces and wrap standard functions in adapters at the boundaries. That keeps two ways to say the same thing, adds an allocation per callback, and still leaves every internal call site using names nobody recognises. A direct retype is a mechanical, behaviour-preserving change. Argument order, the `changed & 14` mask, the `Intrinsics.checkNotNullParameter` checks and the `Unit.INSTANCE` returns all stay as they are. The `@Override` on `invoke` still holds because `Function3` declares `invoke(Object, Object, Object)`.

The change has to be done consistently across files. The value remembered in case 1 must actually be a `Function0`, so wherever it is created probably needs a look. `t0_2.a` must accept a `Function0` as its first parameter. The declared type of `columnContent` must become `Function3`. Beyond this class, the same sweep touches the fields and constructor parameters of `SettingItemContent` and `ListItemLambda` (`onClick`, `onCheckedChange`, `trailingContent`, `onSecondaryClick`). It also covers `TrashContent`'s call to `T.t0_2.i`, `searchBeyondBounds`'s `block` parameter and its `block.p(...)` calls, `appListScreen`'s `onExit`, and the `columnContent.l`/`boxContent.l` calls in `SettingsScreenKt`. Any remaining `.l`, `.m` or `.p` calls on these objects would break at compile time, which is useful: I will rely on the compiler to find them. Once nothing references the `d4` interfaces, they can probably go.

Tests should pin down interoperability and unchanged behaviour. First, invoke `ContentLambda` with `id` 2 through the `Function3` interface, passing a plain Kotlin two-argument lambda as `inner`. Assert that it receives the composer and `changed & 14`. Second, pass a plain `Function0` to cases 3 and 4 and check that they return `Unit.INSTANCE`. Third, check that a null `inner` still fails the not-null check. Fourth, for `SettingItemContent` and `ListItemLambda`, check that `invoke` still throws when the second argument is not an `Integer`.